The audio cache service has misleading local and parameter names. In isMarkedNotFound, the result variable is called exists, yet it holds the not-found flag read from preferences, and a comment exists only to explain that mismatch. The boolean parameter of switchCurrentFile is called address, yet it only decides whether the previous cache is merged into the newly selected map. The comments around setCurrentFile and the loader callback repeat the confusing name. Anyone reading or changing cache switching has to decode these names first. I want them to say what they mean, with behaviour left exactly as it is.

Right now isMarkedNotFound starts a local called exists at false. When the filename is non-empty and the preferences object is non-null, it sets that local from getBoolean with the key "notfound_" plus the filename, defaulting to false, and then returns it. The name suggests "file exists", which is close to the opposite of what is stored, so a comment had to be added to explain it. In switchCurrentFile, the flag named address is used only in the existing-map branch, together with currentCache being non-null and the other map not being currentCache. When all three hold, it triggers otherCacheMap.mergeCaches(currentCache). "address" has no clear connection to that role.

The fix is to rename rather than to restructure. I'll call the local markedNotFound, which lets the explanatory comment go, since the name now says it. I'll call the parameter merge, and update the Javadoc on setCurrentFile and the inline comments in switchCurrentFile that mention it. I considered replacing the boolean with two methods or an enum, but callers such as setCurrentFile and the loader receiver pass the flag positionally. A rename keeps their call sites unchanged, because Java parameter names don't affect callers. I should still search for any remaining text references to "address" meaning this flag, such as other comments in the file.

Nothing about control flow, preference keys or defaults changes, so existing behaviour must hold. It would still help to have tests pinning down the following. isMarkedNotFound returns false for a null or empty filename. It returns whatever markNotFound stored. Calling switchCurrentFile on a registered map merges the previous cache only when the flag is true, and never merges a map with itself.